When the six-times-table test screen opens, the first question ("6×1") is sometimes silent, or only partly spoken. This happens because playback starts before the sounds have finished loading. The opening announcement should reliably play "6×" followed by "one" as soon as the audio is ready.

The screen also leaks resources. The audio pool is never released when the activity goes away, and the asset readers and file descriptors it opens are left open. These should be cleaned up.

Finally, the digit spoken by a running announcement should not change if the next question's digit is set while the announcement is still paused between its two sounds.

Right now `onCreate` creates or reuses `mSoundPool`, loads a set of clips through `loadSound`, and sets `DigitSound = oneSound`. At the end of setup it immediately constructs a `SoundTask` and executes it. The task plays the "6×" clip, sleeps 1100 ms, then plays `DigitSound`. `SoundPool.load` is asynchronous, so the returned sample id is valid straight away, but the sample may not be decoded yet. Playing an unready sample does nothing. That is why the very first announcement can be lost, especially on slower devices or cold starts.

The fix I want is to start the first announcement only once the pool says the sample is loaded. I'll register an `OnLoadCompleteListener` before any `loadSound` call, so no completion can slip past unobserved. In the callback, when `sampleId == oneSound` and no `soundtask` exists yet, I start the task. I'm keying on `oneSound` because it's the digit for the first question. The "6×" clip is queued earlier, and samples are probably decoded in load order, so it should be ready by then. That's an inference, not a guarantee, but it's much better than firing blindly. The `soundtask == null` guard keeps the task from starting twice. A polling loop or a fixed delay would be the obvious alternatives, and both are worse.

There's an ordering subtlety. The listener compares against `oneSound`, which is assigned by `loadSound` on the main thread. The callback is delivered after `onCreate` returns, so the field will be set by then. I also drop the eager task start at the end of setup and rewrite the comment there to say the announcement begins once the sample has loaded. I'm not checking `status` in the callback for now. A failed load would just play silence, which matches today's behavior.

For `SoundTask`, the background thread currently reads the shared `DigitSound` field after sleeping, so a later question could swap the digit mid-announcement. I'll capture the digit in a final field when the task is constructed and play that. Constructors run on the UI thread, so the capture sees the current question's value.

The cleanup part:
- Each `InputStreamReader` used to read the stored settings gets closed after its read.
- `loadSound` closes the `AssetFileDescriptor` after handing it to `load`. `SoundPool` is meant to have taken what it needs from the descriptor by the time `load` returns, though that's worth verifying on a device.
- `onDestroy` releases `mSoundPool`.

I should check that nothing touches the pool after destroy, for example a still-sleeping `SoundTask`. `playSound` on a released pool may throw or be ignored, and that needs a look.

A test should pin down three things. Opening the screen produces the "6×" then "one" sequence even on a cold start. The task is not started twice. An announcement in progress plays the digit captured when it started, even if `DigitSound` changes during the pause.